Several dialogs have a close icon at the top that can show no picture or be sized wrong. These are the gallery atlas poster shared from its H5 page, the task ranges sheet, and the weekly promotion stats week picker. In the week picker, tapping the icon also does nothing. Each of these close icons should show its picture at about 24dp. The week picker's icon should close the picker, so users can back out of these dialogs as they expect.

The S5 scenario in ShareSheetJobsTest opens the atlas poster through the 海报 option. It then checks that getShareThumbUrl changes from the 1x1 to the 3x4 poster when rb_two is picked. Nothing looks at the dialog's iv_close ImageView. A close icon that has no drawable, or that lays out at a wrong height, would still pass. I am fixing the close icons across the poster, the ranges sheet and the week picker, so the poster scenario should also check its icon. In the week picker, ivCancel gets a listener that calls the event handler's dismiss, so that picker is the one whose tap behaviour changes.

For the poster test, I look up iv_close and wait until its height is above zero. Checking before layout would always read zero and fail. I then assert that the drawable is non-null and that the height equals 24dp, rounded with the display density, so the check holds on any screen. I keep the same exact-height form as the sibling tests so the three checks match. This test checks only the picture and size. Closing by tap is pinned down in the week picker scenario.